The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as i_2, a_2 and c_2, and call methods like e() and b(). Nobody can tell which SDK type or callback is meant. Readable SDK names are wanted so the ad flows can be understood and maintained.

The banner path builds an i_2 view and sizes it with g_2.a. It loads the view with an f_2 request built from f_2.a_2. The listener extends c_2 and does its work in e(), clearing the container and adding the view. The interstitial failure hook takes an a_2, and load failures elsewhere take m. From how they are used, these are probably AdView, AdSize, AdRequest with its Builder, AdListener, AdError and LoadAdError. I am switching to the public com.google.android.gms.ads names and calls, meaning onAdLoaded, loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not wrapping the unclear types, because the listener's override has to match the real SDK method name to be called at all.

This touches BannerAdListener, BaseAdActivity, AdManager, InterstitialLoadCallback and Myapplication. InterstitialLoadCallback still extends l_2 and keeps b(); that name still needs a look. The test has to follow along. It builds an AdView and calls onAdLoaded, which should put that banner at container child 0. It also passes an AdError to b, which should still count as a close.